The touch-state flag in KeyInput is named `dragging`, but it means the reverse. It is true when a touch starts and turns false once the finger moves past the drag threshold. Cursor reads it to decide whether to send a select key press. The name should say what the flag actually tracks, so readers stop misreading the logic.

KeyInput sets the public boolean to true on touch-down and records the start coordinates. On move, it clears the flag when either axis has moved more than `dragThreshold` (16) from the start, measured with `Trig.abs`. Cursor, on release (`touchState == 2`), resets the state and calls `setKey(53, true)` only if the flag is still set. So a true value means "this touch has stayed within the threshold," which is a tap. Calling it `dragging` inverts that meaning. I rename it to `tapping` rather than flip its polarity. Flipping would touch every assignment and the Cursor condition and risk a behavior change. A rename keeps the logic identical.

Because the field is public, I rename the read in Cursor too. Other readers may exist, so I still need to search the project for them. Behavior should not change. A test should confirm that a touch moving 16 or fewer pixels on both axes still fires key 53 on release, and that moving more than 16 on either axis does not.